On the new-event screen, two things confuse users. If they go on to step 2 and come back, the help dialog lists every event step twice, and repeated step text shows the wrong number, so the same step number appears again. Also, leaving the event message empty shows the "please enter event name" toast instead of the message-length warning. The help should list each step once, numbered in order, and the empty-message toast should name the real problem.

In New_Event, event_steps_array starts with whatever steps arrive in the "event_steps" intent extra. When step 2 returns a result with MODE "STEP2", the activity loads the event from the server again. The parsing code then appends each entry of event_type_steps_dict to that same list without clearing it first. So the help dialog's steps_recycler ends up with the type's steps twice. The fix is to assign a fresh ArrayList just before the loop, inside the non-empty check. That way a server response with an empty steps array still leaves the existing steps in place. The adapter also numbers each row with stepsArray.indexOf(...)+1, so repeated text like ["A","B","A"] shows 1, 2, 1. Using position + 1 gives each row its own number.

The empty-message branch of the preview validation currently shows please_enter_event_name in all three of its paths: the Commonfunctions override, the empty fallback and the null fallback. That is clearly a copy-paste slip from the name check above it. I'm switching all three to event_message_atleast_15, using the Commonfunctions override first, the same way the other checks do. The existing test that clears xet_event_message and clicks preview has to expect that string now.

For the new test, I open step 1 with the Birthday type's steps in the extra and move to step 2. Then I clear the name and deliver the STEP2 result. Clearing the name lets me wait until the reload fills "Help party" back in. After that I click questionHelpSubCategory and assert that the dialog's recycler holds 3 items. I expect that to be Birthday's step count, where before the fix it would be doubled.